The tests in ListJobsTest repeat the same setup in several places. The daily stats test looks up its three line charts and waits for their data twice: once on first open, and again after visiting About and pressing Back. The news test does the same About-then-Back round trip by hand. Because these copies are kept separately, they can drift apart, and the test bodies are harder to read. I want that repetition removed so each test states what it checks, with the same assertions and the same waiting behaviour as today.

Right now dailyStatsChartsShowDatedAxisAndMarker opens R.id.daily_stats and builds an array from three calls to the chart helper: playtime_graph, kd_graph and wl_graph. It then calls Host.waitFor with an anonymous Callable until charts[2].getData() is non-null. Later in the same test it opens R.id.about, calls main.onBackPressed(), calls idle(), looks up the same three charts on current(), and waits the same way a second time. The news test also opens About, presses Back and idles, then waits for the dialog to close before it reads the recycler_view from current().

This is two patterns, each written out more than once. One is "get the three charts and wait until their data is in". The other is "go to About and come back with Back, then give me the fragment". The chart helper only does a findViewById and a cast, so every caller still has to write the wait itself.

I'll replace chart(Fragment, int) with charts(Fragment). It builds the three-chart array and runs the waitFor on wl_graph before it returns. That keeps the current readiness rule, which treats the last chart having data as meaning all three are ready. I'll also add backFromAbout(), which opens About, presses Back, idles and returns current(). Both tests then become short. The daily test becomes charts(open(...)) and later a loop over charts(backFromAbout()). The news test reads the recycler from the fragment that backFromAbout returns, then waits for the dialog. I considered keeping chart and adding a separate wait helper. Every caller wants all three charts and the wait, so one helper that does both is simpler. The chart helper has no other callers in the shown code, so it can go, but I should check the rest of the file compiles without it.

One subtle point is in the news test. The recycler view is now captured before the dialog wait instead of after it. It is declared final, and only its adapter count is read after the wait. That count is read from the same view, so it should still show data loaded after the dialog closes, as long as the fragment's view is not rebuilt during the wait. That seems likely but needs a quick look. charts must declare throws Exception because Host.waitFor does. backFromAbout is an instance method because it uses main.

The assertions themselves stay the same: 7 entries per dataset after the round trip, and 3 items in the news list. The refactor is right if both tests still pass unchanged. In particular, the rebuilt charts must still be waited on before their data is read, so getData() never returns null in the loop.